The range proxy does not compile against the current record and range types, because it reads fields those classes probably no longer provide. Separately, when a download worker thread dies from an Error rather than an Exception, the uncaught-exception handler fails while recording it. The proxy should build again and record every worker failure, whatever its type, so range requests report errors reliably.

RangeProxy keeps worker failures in a Vector<Exception>, and LoggingExceptionHandler casts the Throwable it receives to Exception before adding it. If a worker thread ends with an Error, that cast throws ClassCastException inside the handler, and the failure never reaches the list the proxy checks. I could catch only Exceptions in the workers, but the handler exists to see everything, so I'll widen the element type to Throwable and drop the cast. Any code that reads getErrors and expects Exception probably needs a look.

The rest is keeping RangeProxy in step with the types it uses. It reads record.enabled, record.ttlMillis, record.name and window.from and window.to. The probe result and the range window probably now expose usedRealUrl, timestamp, originalUrl and start and end, so I'll switch to those names in the probe check, in the range normalisation, in the Content-Range formatting and in the mime argument of buildResponse. These names don't obviously match how they are used here, for example a timestamp serving as the total length. So before I rely on them I'll confirm in CacheRecord and in the window type what each field actually holds. A test should pin two things: that a worker throwing an Error lands in the error list and the handler doesn't throw, and that a range request with an open end (-1) resolves to total minus one and produces the right Content-Range.